The code that fills the read-only call restriction, call recording and operator fields in general settings declares a single-use local for each value. This adds clutter to an otherwise simple block. It should read more directly and behave exactly as it does now.

Right now each of the three fields reads an integer from settingsJson into a local (i, r, o). It uses that local once to index callRestrictionsArray, recordCallArray or operatorArray, then disables the view. The locals have terse names and are never used again, so they add lines without making anything clearer. I will put each getInt call straight into the array index. The keys, arrays, setText/setEnabled order and the JSONException catch all stay the same.

Evaluation order does not change. getInt still runs before the array access, so a missing key still throws JSONException, which the existing catch handles. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment above the block warns, and this edit does not address that. Nothing else needs to change. A test should confirm that valid values 0 through the top of each range still show the matching labels and leave the fields disabled.